The reader's web view client handles its loading dialog through `isOpen()`, `open()` and `close()`. The dialog type doesn't offer those methods, so the file fails to build. The same mismatch shows up wherever the reader drives its dialogs. The client needs to use the dialog's real show/dismiss API. Loading should still behave as it does now: the dialog appears when a page starts and closes when it finishes or errors.

In the page-finished path and in the URL-valid error path, the client checks `reader.loadingDialog.isOpen()` and calls `close()`. In the page-started path it opens the dialog when it isn't already open. With `reader.showDialog` set, a pending `reader.refreshPending` suppresses opening. Without it, a closed dialog always opens. The cause is simply method names that don't match the dialog class. The standard Android dialog contract is `isShowing()`, `show()` and `dismiss()`, so I'll rename the calls one for one and leave the null checks and branching as they are. I won't wrap the dialog in a helper that keeps the old names. That would only hide the mismatch, and the control handler is already moving to `isShowing()`/`dismiss()` directly and the connectivity receiver to `dismiss()`.

The `showDialog`/`refreshPending` logic has to stay exactly as it is, including the odd case where both branches open the dialog when no refresh is pending. The guard against dismissing a dialog that isn't showing stays too. Other call sites on the reader also still need a look for the same renames. A test should confirm three things: the dialog shows on page start unless `showDialog` and `refreshPending` are both set, it is dismissed on finish, and it is dismissed on error for a valid URL.